On the pause screen, tapping "continuar" to resume starts a fresh countdown. The previous countdown is never kept or stopped, so the activity has no handle on it. Resuming should leave exactly one active countdown. An orphaned timer must not keep ticking alongside the new one or finish on its own.

In this activity, onCreate starts an anonymous CountDownTimer for `seconds` with a 100 ms tick. Its ticks check isPaused and isCanceled and store timeRemaining. The continuar button clears both flags and starts a second anonymous timer from timeRemaining. Neither timer is referenced anywhere. Pausing only works because the running timer notices the flag on its next tick and stops itself. If continuar fires before that tick, for example on a quick pause/resume or a double tap, the old timer is probably still alive once the flags are cleared. Two timers would then drive the text, the progress and onFinish.

I'll keep the current timer in a countDownTimer field. Before starting a new one on resume, I'll cancel the old one if it exists. Reworking pause to call cancel() directly is tempting, but it would change the flag-based tick logic that many sibling activities share. I'll apply the same field-and-cancel pattern across those activities. A test should check that a rapid pause and resume leaves one timer running and that onFinish fires exactly once.